StarRating exposes each of its setters twice: once under its real name and again under alias names that callers picked up over time (setStarSize, setStarDrawables, setStarImages, setOnRatingListener, setScore). This duplication makes the widget's API confusing and harder to maintain. The aliases should go away, and every caller, including the scoring screens and the score list items, should use one set of names with unchanged behaviour.

Today StarRating ends with a block of forwarding methods that does nothing except delegate. setStarSize forwards to setStarLayoutParams, setStarDrawables and setStarImages both forward to setStarResources, setOnRatingListener forwards to setRatingListener, and setScore forwards to setRating. The activities and the list view holder call the alias names. Since they are pure pass-throughs with the same arguments, I'm deleting the aliases and pointing callers at the real methods. The other route would be keeping the aliases and deprecating the canonical names, but the canonical ones are what the class implements and what setRating(0.0F) already uses. Collapsing onto those is the smaller, clearer step.

In this activity, initViews moves from setStarDrawables/setStarSize to setStarResources/setStarLayoutParams, keeping the same drawables, the -1 placeholders and the 64, 61, 15 sizes. setListener moves to setRatingListener. HuodongScoreActivity and ScoreViewHolder need the same renames. Other files may still call setScore or any of the other aliases, and those still need a look, because the build is the real check here. Behaviour should be identical, so the main thing a test or manual run can confirm is that the stars render at the same size and that rating callbacks still fire.